The traits factories that read print constraints, capabilities and defaults cast every result of `lookupElementByKey` to `CommonHardwareConstraint`, `CommonPrintCapability` or `CommonPrintDefault`, even though the lookups probably already return those types. Some factories also wrap float expressions in pointless `(float)` casts. These redundant casts raise compiler and IDE warnings and add clutter. They should be cleaned up across the factories so the code reads plainly, with no change in behaviour.

In BindingStripTraitsFactory, the constraint branch looks up "FoldReinforcementBindingStripMinWidth" and "FoldReinforcementBindingStripMaxWidth" and casts each result to CommonHardwareConstraint. It then parses the value as thousandths of a millimetre and converts it with SettingUnits.mmToUnit. The other branch casts the "FoldBindingStripWidth" capability and default the same way. The Fold packet length and Stamp shift, font size and rotation factories follow the same pattern. The containers are probably typed per element kind, so `lookupElementByKey` already returns the right type and the casts are redundant. I want to drop them rather than suppress the warnings. An explicit downcast compiles even when the container holds a different type and only fails at run time with a ClassCastException. Without it, the compiler checks the type. I still need to confirm that each of printConstraints, printCapabilities and printDefaults declares the matching element type. If any is raw or wider, these assignments will not compile and its declaration needs a look.

Behaviour should stay identical. Null checks on opc and printDefault remain as they are. The "1500" becomes 1.5 mm conversion is untouched. When there is no print default, defValue still falls back to min. The `(float)` casts around expressions that divide by 1000.0f are no-ops, so removing them changes nothing. Other factories probably carry the same casts and should get the same treatment. Tests should pin the existing results: min and max parsed from constraints and capabilities, the default conversion, and the fallback to min when no default exists.